When fatal(Throwable) or error(Throwable) logs an exception, the stack trace is rendered into the message arguments even though log already appends the trace from the throwable it receives. That work is redundant, and the trace may show up twice. Exceptions should be logged with their stack trace once.

Right now fatal(Throwable) and error(Throwable) each print thr's stack trace into a StringWriter through a PrintWriter. They pass that string as the second element of the args array for LogMsgID.EXCEPTION_LOG, next to thr.getMessage(). They also hand thr itself to log. The comment in fatal says log appends the stack trace itself and adds thr's message through its chain walk. So the string we build by hand is either spent for nothing or shown twice, depending on how the EXCEPTION_LOG template uses its second placeholder. I'll leave the throwable handling to log, and pass only the message as args in both methods. That also drops the java.io imports.

I still need to check the EXCEPTION_LOG resource text. If it names a {1} placeholder, that would now go unfilled and should be taken out. A test should log a throwable at ERROR and at FATAL and check that the output has its message and exactly one copy of the stack trace.